The class that launches chat screens and tracks open activities is named XmppManager and lives in the xmpp util package, so it reads as if it manages the XMPP connection. Callers want a name that says it manages screens, so the code is not misread.

Today every caller goes through XmppManager.getInstance() to call startChatActivity, startNewFriendInfoActivity, putActivity or removeActivity. Those methods start or register activities. Connection work seems to belong to XmppConnectionManager, which the chat test already uses beside it. So the name points readers at the wrong concern. I'll rename the class to ScreenManager and keep it in the same package. I'm renaming rather than splitting the screen methods out into another class because the methods are already together, and their signatures and arguments stay as they are.

Every import and call site has to move: this fragment's group-chat launch, the message list adapter, the group-member submit task, the avatar click listener, NewFriendInfoActivity, and the chat test's openChat helper, its Javadoc and the unread-count test. Other files change too, so I'll grep for any leftover XmppManager references. The existing Robolectric tests in ChatTest should keep passing once their calls are renamed. They check that startChatActivity still fires the intent that opens ChatActivity.